The code that opens the contact picker for creating a group chat passes its options as bare string keys ("1", "2", "5") and a bare number for the pick type. It is unclear what each value means, and it is easy to get wrong. Callers should use names the picker itself defines, so that callers and picker cannot drift apart.

Right now initViews in IMCreateDialog builds an Intent for ContactListCheckable with putExtra("1", 3), putExtra("2", false) and a string list under "5" holding the user's own passport. The comment only explains "5" by its number. IMGroupEdit does the same thing with pick type 4 and its checked ids. Both callers depend on magic keys that only make sense if you read the picker's code. I want ContactListCheckable to own named constants for the keys (pick type, single-select, removed list) and for the pick type values. Both callers should then refer to those names rather than keeping their own local copies.

This rename must not change behaviour. The constants need to keep the same string and int values the picker reads today, which is probably "1", "2", "5", 3 and 4. I still need to check that inside ContactListCheckable. A test should confirm that the create dialog still hides the own passport and that group edit still passes its ids as before.